The keyboard state class carries more than the preview ever uses. It defines four recapitalization modes and handles each when updating shift, yet the preview only ever asks for "no recapitalization" or "recapitalize to lower case". It also exposes an alphabet-mode getter that probably nothing reads. The unused branches make the shift logic look more complicated than it is, and they imply capabilities the preview never exercises. I want the class cut down to what the preview actually needs, with the documented contract for the recapitalize argument matching reality and shift behaviour unchanged for the inputs that really occur.

When shift is updated today, the code switches on recapitalizeMode. With NOT_A_RECAPITALIZE_MODE, a locked shift returns early; otherwise the state becomes AUTOMATIC_SHIFTED if autoCapsFlags is non-zero and UNSHIFTED if it is zero. RECAPITALIZE_FIRST_WORD_UPPER forces AUTOMATIC_SHIFTED, and RECAPITALIZE_ALL_UPPER forces SHIFT_LOCKED. Everything else, including RECAPITALIZE_ALL_LOWER and RECAPITALIZE_ORIGINAL_MIXED_CASE, falls to the default branch, which keeps a lock and otherwise unshifts. Because the preview only sends -1 or the lower-case mode, two of those cases are dead weight. The isAlphabetMode getter also looks unused, although I still need to confirm that across the project.

I plan to reduce the switch to a two-way test: -1 keeps its current behaviour, and any other value takes the lower-case path. I considered keeping the switch and deleting only the upper-case cases, but then a lone case would sit beside a default, which is a clumsy way to write an if/else. Keeping all four constants "for completeness" is the other option, but it keeps implying support the preview never uses. The class comment should say plainly that the argument is either -1 or a lower-case recapitalization, which the preview passes as 1.

One edge case matters. A value of 2 or 3 used to raise shift, and after this change it will unshift instead. That is only safe if no caller passes those values, so I have to check every call site. Callers that currently refer to the removed constants, probably including RECAPITALIZE_ALL_LOWER, will stop compiling and need updating to pass 1 or their own named value. Any caller of isAlphabetMode needs the same treatment.

Tests should fix the behaviour that remains. With -1 and no lock, the state should be AUTOMATIC_SHIFTED when autoCapsFlags is non-zero and UNSHIFTED when it is zero. With -1, a lock should stay untouched. With 1, the state should be UNSHIFTED from either manual or automatic shift, and SHIFT_LOCKED should stay locked.